Across the view holders and fragments, calls to ThemeColorUtils.setFontType pass bare numbers such as 1, 2 and 4 for the font style. Readers cannot tell which style each number means, and a wrong digit slips through unnoticed. The calls should name the style they want, such as bold or regular.

In BoardItemViewHolder, a title that is not empty gets ThemeColorUtils.setFontType(mTitleTextView, 2, null). The title size is then set to 18sp, converted to pixels. The 2 is a magic number. The same pattern runs through PollViewHolder2, UsergroupViewHolder, UserGroupViewHolder, NotificationStripeViewHolder and the poll and stripe fragments. Those use 1 for descriptions and 4 for the stripe titles.

I am replacing each literal with a named constant on GNTTextView: FONT_TYPE_BOLD for 2, FONT_TYPE_REGULAR for 1 and FONT_TYPE_BOLD_SECONDARY for 4. Every file that uses them needs an import of com.ixlelio.gntutils.widgets.GNTTextView. I am not changing the setFontType signature to an enum, because that would touch every caller in gntutils. The constants must keep exactly the old integer values, or the rendered fonts will shift. Behaviour should be identical. A small test should check each constant's value against the number it replaces.